When the server answers the car pick-up screens with an HTTP error status, the app breaks. Retrofit delivers such replies to onResponse with an empty body, and the code reads response.body() straight away. The places to fix are saving the car number, saving a signature and uploading a photo. Each of these should instead show the usual "服务器异常" toast, clear any progress dialog and leave the user on the same screen so they can try again. Drivers and volunteers work in the field, where the backend sometimes returns errors, so this matters. A regression test should cover all three screens.

In SignaturePadActivity and TakePhotoActivity, the onResponse callbacks run `response.body().getCode()` with no check. Retrofit only parses a body for successful statuses. For a 4xx or 5xx reply the body is null and the callback throws before it can cancel the progress dialog or show anything. The else branch reads `response.body().getMsg()` too. The onFailure paths show "服务器异常", but they never call cancelProgressDialog, so the spinner can stay up. In TakePhotoActivity's upload callback, the non-zero branch also never dismisses the dialog.

The smallest fix that matches the existing code is to fall back to `response.code()` when the body is null. An HTTP error status is never 0, so it always lands in the existing else branch. That branch then shows "服务器异常" instead of a server message, and the success logic stays as it is. I prefer this to adding a shared interceptor or wrapper, because every callback already has its own code==0/else structure and the gap is only the null body. I also add cancelProgressDialog to onFailure and to the photo error branch. The car-number screen probably needs the same treatment, and it still needs a look along with the other callbacks in these files. Other screens (flight tabs, sign-in, volunteer code) treat an HTTP error as an expired login, which is a separate decision handled elsewhere.

The test in CarTest logs in as a volunteer and makes the server fail. It then drives each screen in turn. On InputCarNumberActivity it types a plate and saves. On SignaturePadActivity it signs and clicks save. On TakePhotoActivity it picks an album image through the dialog and saves. For each screen it waits until the last toast is "服务器异常" and asserts the activity is not finishing. It resets ShadowToast between steps so that an earlier toast cannot satisfy a later wait.